Sealing a chestplate with the arcane seal ritual should add its bonus on top of the piece's own armor. Right now a sealed chestplate seems to end up with only the seal's bonus and loses the armor and toughness it gave before. Players who seal their armor get weaker instead of stronger, which defeats the point of the ritual.

In Rituales, the seal copies the center stack and calls addAttributeModifier (m_41643_) for armor with a fixed per-slot UUID. I think the stack's own AttributeModifiers tag replaces the item's default modifiers rather than adding to them. So once the seal writes that tag on a fresh chestplate, the piece's base armor and toughness probably disappear. The fix is this: when the copy has no tag, or its tag has no AttributeModifiers list (type 9), first copy in the item's own modifiers for that slot (eq.m_7167_(slot)), then add the seal's. If the stack already carries its own modifiers list, I keep it as it is. Copying it again would duplicate entries.

The test should equip an unsealed SABIO chestplate, tick once, and record armor and toughness. Then it should equip the ritual result and tick again. Armor should be the old value plus 8 and toughness the old value plus 2. I still need to check that those are the seal amounts for this chest item. Finally the test clears the chest slot so later tests start clean.